The before/after image slider talks to the zoom layout's engine through internal fields and short, unclear member names. It implements a listener interface with single-letter callbacks, flips a flag on an inner object to enable zoom, and unregisters itself by casting an internal collection to a mutable list. This is fragile and hard to read, and it no longer fits the zoom library's listener and zoom API. The slider should behave exactly as it does now: same layer alignment, seekbar updates, pause and resume of updates, and zoom reset. It should rely only on the library's documented public surface.

Right now the slider implements e_2.b_2 and overrides b(engine, matrix) for updates and d(engine) for idle. It registers itself with engine.b(this) and enables zoom by setting engine.h.l = true. In onStarted it re-registers and compares engine.h.i against 4.0f. It reads the pan offset from engine.i.e.top. It stops updates by casting engine.e.b to MutableList<Any?> and removing itself. On reset it calls c.g(c.h.f * 1f, false) and engine.k(1f, 0). Every one of these reaches into internal state, and none says what it does. The cast on the listener list is the worst case, because it only works if that field stays a mutable list.

I will move the class onto ZoomEngine.Listener, with onUpdate and onIdle. Registration becomes addListener and unregistration becomes removeListener. I will enable zoom with setZoomEnabled(true), check the maximum with getMaxZoom(), and take the vertical offset from scaledPanY. I could keep the internal names and only tidy them up, but that leaves the slider tied to field layout it has no reason to know about. The public calls also carry the meaning that the comments currently have to explain.

Some mappings are inferences, and each needs checking. That h.i is the maximum zoom and h.l is the zoom-enabled flag is probably right, judging from how the code uses them. That engine.k(1f, 0) means "min zoom 1 of zoom type" is likely, so it becomes setMinZoom(1f, ZoomApi.TYPE_ZOOM). The riskiest one is the reset. The old code passed c.h.f * 1f, which looks like a base factor times a zoom of 1, while realZoomTo(1f) takes the real value directly. I need to confirm that both land on the same zoom level, since any base factor other than 1 makes the reset differ.

The scaledPanY swap is similar. The current code negates top, and the comment beside it describes top being clamped at zero. I need to check that the sign convention of scaledPanY matches that top. If it does not, the layers drift when the user pans. The comment still names engine.i.e.top, so I will bring it in line with the new source.

Other code changes too. The update and idle callbacks still receive the engine as e_2, and engine.d() and engine.e() stay as they are; I have to confirm those signatures agree with ZoomEngine.Listener. The hg.d and hg.e imports I am adding need a look before I finish. ImageLoadTask now needs an explicit type argument at both construction sites, probably because it is generic and inference fails here, so I pass Any. Image sizing goes through BitmapHandler.getImageSize, still behind the imageLoader null check. That keeps the old rule: when no size is found, the previous dimensions stay.

A test should cover the listener lifecycle. setBeforeImage must stop onUpdate from moving the layers, and onStarted must re-register only once, because of hasAnimated. With resetZoom set, the zoom should end at the same level as before and the min zoom should be 1. alignLayersVertically should give the same topY for a positive pan and zero for a negative one. The getMaxZoom() != 4.0f branch should still realign the layers and resize the seekbar.